Building SQL with `String.format` and the default locale is fragile. In locales with non-ASCII digits (Arabic, Persian and others), `%d` can print native digits into the `UPDATE` statement in ScoreDao.updateTotal, so the score total update fails or misbehaves. The statement must always use plain ASCII numerals, whatever the device locale.

`updateTotal` builds its `UPDATE score_total` statement with the `String.format` overload that takes no locale, which formats using the JVM's default locale. The `%d` placeholders for `step` and `action.ordinal()` are then rendered with locale-specific digits. Some locales, such as Arabic, produce digits SQLite will not parse as a number, so the statement breaks or fails to update the row. Other places in the project (the IP formatter, the upgrade query string, the share URL, the stats reporter) have the same issue and get the same treatment. Pinning `Locale.US` is the smallest consistent fix.

Binding the values as arguments with `execSQL(sql, bindArgs)` would be cleaner. Still, passing an explicit locale matches the other call sites and leaves the SQL text unchanged. Negative steps keep their ASCII minus sign, so a step of -30 still gives `amount + -30`.

A test should set the default locale to one with native digits, such as ar, call `updateTotal`, and assert that the stored total is correct.